In prediction mode, a cell's prediction sprite stays hidden after it has once been hidden, even when a later statistics redraw gives that cell a numeric rate that should show it. For example, a number that showed "X" with no sprite keeps that look after it comes up in results. The sprite should reappear whenever the rate calls for it, so the prediction display matches the current statistics.

When the rate is numeric, the redraw in PredictionCells sets the sprite's tile index, width and height in the branch for 50 and above and in the branch for below 50. It never sets the sprite visible. Other paths, such as a non-numeric rate and, by the comment, the "X" band, hide the sprite. Visibility is a sticky property on the sprite, so once one redraw hides it, nothing turns it back on. A cell like 17 that starts with "X" and no sprite stays that way after results come in. The fix is to set the sprite visible at the start of each numeric branch that configures a tile.

I could set visibility once before the branches, but the hiding paths would then have to undo it. Putting it in each branch that shows a sprite keeps every band's state explicit and independent of the previous draw. Whether the "X" band inside the below-50 branch hides the sprite again after this still needs a look. The test should check that a cell whose sprite is hidden shows it after the number is entered and drawResultCellsStatistics runs again.